The gallery group item builds its picture rows through a method named `aa()`, which says nothing about what it does. The class comment and every caller in the gallery fragment use that name. The method needs a descriptive name so readers can tell it builds the group's rows. Its behaviour should not change.

`NewHousegalleryDataItem.aa()` builds the item list for one labelled group. Each picture row gets copies of the group's position, label, labelList and imageStrList. A picture's name becomes picUrl and its telPhone becomes picUrlType. Rows are appended, so calling it twice duplicates them. The name hides all of that. The class doc also refers to `aa()` when it says picList and the shared fields must be filled first. I'm renaming it to `buildItems()`, which matches the existing "构建item list" comment, and I'm updating the class doc to match. The body stays exactly as it is. I'm not changing the append-on-repeat behaviour here, because that would be a separate behavioural change.

The fragment calls it once per category block, after filling labelList, picList and imageStrList. Every one of those call sites has to switch to the new name, or the build breaks. I'll search the project for any other `aa()` callers, since that name is short and easy to miss. The compile is the real check. If a test exists, it should still see one row per picture with the copied fields.